When saving a marked clip, the default file name in the save dialog can name the wrong channel. It should use the channel recorded when point A was marked, not whatever channel is currently selected. Its timestamps also use the full on-screen date format, which is awkward in a file name. The name should use compact time stamps, so a saved clip is easy to identify on disk.

Right now the save action builds the name from viewer.selectedChannel and formats rangeStart and rangeEnd with viewer.dateFormat. That is the same format the clock updater uses for the visible timestamp label, so it is a display format, not a file-name format. Mark A does not write selectedChannel. It falls back from focus to selected to last channel and stores the result in its own mark channel. So the saved clip can be labelled with a channel the user never marked. The viewer's fields are being renamed at the same time. Mark A now stores into backupChannel, reset sets backupChannel back to -1, and clock code uses compactTimeFormat, which it parses as an integer of the form hour*10000 + minute*100 + second. I'll use those two fields here rather than keep a separate selected channel, so the name always matches what was marked.

I'll keep the zero-padding rule: backupChannel at 9 or more gives "CH" plus the number, anything below gives "CH0". A test should check that 8 gives CH09 and 9 gives CH10, and that both times come from rangeStart and rangeEnd in the compact format. It still needs a look whether this action can run after a reset, while backupChannel is -1 or the range is null.